The test classes AccountTest and AlertsTest each carry their own identical private helper that reads the texts of the app's notifications. The copies can drift apart, and every new test that needs to check the status bar would need yet another copy. One shared way for tests to read what the status bar says is wanted.

Right now both AccountTest and AlertsTest define a private status() method. It asks the shadowed NotificationManager for all notifications, skips any whose EXTRA_TEXT is null, and joins the rest into one string with a newline after each. The only difference is where the system service comes from: each test reaches it through its own m_App field. AppStart is already the shared helper for how the app starts from the launcher, so I'll make a static status() there. It can't use any test's field, so it will get the NotificationManager from RuntimeEnvironment.getApplication(). That should be the same Application the tests' m_App points to, though that is worth confirming.

The behaviour stays the same. Null texts are still skipped, and each text still ends with a newline, so the existing contains() checks work unchanged. Each call site switches to AppStart.status(), and the Notification and NotificationManager imports those two tests no longer need can go. AppStart's class comment should also mention the status bar. The existing assertions, on sign-in failure, online, sign-out, EULA, socket error, upgrade and maintenance, already cover the shared helper, so no new test is needed.